The move-project screen has several dialog and lookup problems. Closing the "project already exists" prompt or the move confirmation with the window's close box goes ahead as if the user agreed. Choosing overwrite skips the check for a project that is in use. A name with stray spaces is checked for duplicates as typed. Environment lookup matches on a name suffix, so "Prod" can pick up "DevProd". Only an explicit overwrite or move should proceed, overwrite should still refuse in-use projects, names should be checked and stored trimmed, and environments should match by full name, ignoring case.

In validateData the duplicate-name check passes m_srcDestPanel.getProjectName() to checkIfProjectExists exactly as typed, even though the syntax check before it looks at the trimmed name. So "Foo " can slip past as new when "Foo" exists. I plan to trim the name and write it back to the panel before the existence check. That way the check and everything after it, including the move itself, see the same value. The method's comment about order needs updating to say the existence check uses the trimmed text.

The overwrite prompt and the move confirmation both treat only index 1 as cancel. A closed dialog probably returns some other value, likely -1, and today that is taken as overwrite or move. I want to flip both tests so that only index 0 proceeds and any other result cancels. When the prompt cancels, the panel name goes back to newName and the method returns false, as it does now. On overwrite the method returns true at once, so the in-use check further down never runs. I would rather return the negation of checkIfProjectInUse(getProjectName()) there than let control fall through. Falling through would also reach the same-environment check, and I don't mean to change how overwrite behaves against that. I'm assuming getProjectName() reflects the panel's trimmed name and that checkIfProjectInUse reports to the user itself. Both still need a look.

The environment lookup loop uses endsWith(env), so any environment whose name ends with the wanted one can match, and the first in array order wins. I want equalsIgnoreCase instead, so only the whole name matches, and case differences don't cause a miss. First-hit order and the null return when nothing matches stay as they are. Callers that relied on a suffix hit would now get null, and that is worth a check.

Tests should cover these cases. Closing the overwrite prompt returns false and restores the earlier name. Overwrite on an in-use project returns false. A name with trailing spaces is found as a duplicate and saved trimmed. Closing the move confirmation does not move anything. The lookup for "Prod" does not return "DevProd" but does match "prod".